The provider methods in AppModule carry names that no longer match what they build. FirebaseAuthHolder comes from provideConfig, DialogHelper from provideSync, AuthInterceptor from provideRepository, and so on. Anyone reading the module or its generated factories is misled about what each method supplies. Each provider, and everything that calls it, should be named after the type it returns, so the dependency graph can be read at a glance.

Today ProvideFirebaseAuthHolderFactory.get() resolves the context and passes it to proxyProvideConfig. That method wraps module.provideConfig(context) in Preconditions.checkNotNull, and the class comment refers to provideConfig as well. Nothing about "config" describes a FirebaseAuthHolder. The names look like leftovers from earlier uses of the module. The sibling factories have the same mismatch: provideSync, provideRepository, provideSettingsStore and provideNetworkMonitor, plus constructor parameters such as updaterProvider, authProvider, configProvider and listenerProvider that don't match their types.

I'll rename the module method to provideFirebaseAuthHolder, and rename the proxy and the javadoc reference to match. I'm changing names only, not the argument passed, the null check or its message. I could rename just the module method and leave the proxy alone. But the proxy is public, and a proxyProvideConfig forwarding to provideFirebaseAuthHolder would keep the confusion alive. So everything moves together. The AppModule declarations themselves also need renaming, and I should search for any other direct callers of the old proxy names, which would probably break at compile time. A test should confirm that get() still returns the module's holder, and that a null from provideFirebaseAuthHolder still throws the same checkNotNull message.